The view binding classes, such as the list row binding, depend on a pair of helpers named `s4.a_2` and `s4.b_2`. The names are unclear and say nothing about what the helpers do: one is the binding interface and the other is a child-view lookup. Readers cannot tell what these classes rely on, and the code does not fit standard Android tooling. I want the bindings to use the standard AndroidX view binding contract and lookup so the code reads plainly. The views that get bound and their behavior must stay the same.

Right now `ListItemBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It looks up bg as a plain View. It casts icon and next to AppCompatImageView and name and right_text to AppCompatTextView. Inside the `missingId` block, it breaks out as soon as a lookup returns null. Judging from its usage, `b_2.a` is probably a by-id search of the root's descendants. `a_2` is probably just the interface that exposes the root. The AndroidX pair `ViewBinding` and `ViewBindings.findChildViewById` covers both roles. I would still confirm that `b_2.a` really has the same null-on-miss, descendant-search behavior before swapping it.

I plan to change only the imports, the implemented interface and the lookup calls. The ids, casts, null checks and break-on-missing flow stay exactly as they are. That includes the icon id coming from `com.appsflyer.R` rather than the app's R, which I am not touching here. I could leave the `s4` helpers in place and just rename them, but that would keep a parallel copy of a library contract. Using AndroidX directly removes the ambiguity. The project must have the viewbinding artifact on its classpath, so I need to check the build dependencies.

The same rewrite applies to the sibling bindings: the confirm dialog, the sticker count item, settings, and others. I should also check whether any caller types a binding as `a_2`, and whether anything else still uses `s4`. A test should inflate the row and check that every field binds. It should also check that a layout missing one id still takes the missing-id path, and that a view of the wrong type still throws ClassCastException.